The image display component scales images with a filter class from a vendor-internal `com.sun.media` package. That class is not part of the standard Java platform, so the component only builds and runs where that internal library is present. It fails elsewhere and may break on later JDKs. The component should scale images in every mode using only standard AWT classes. The smooth-rendering path already does this. Fast (non-smooth) scaling should still produce the same target sizes as today, including the aspect-ratio calculation when a target width is set.

In `scaleImage` and the related scaling paths, the component builds an `ImageFilter` and wraps it in a `FilteredImageSource` over the original image's source. When `getFilterMode()` is `RENDER_SMOOTH` it already uses the standard `AreaAveragingScaleFilter`. Every other case, including the `SCALE_NONE` branch and the aspect-ratio branch that computes `zw` and a height of `ih * zw / iw`, constructs `com.sun.media.image.filter.ScaleFilter`. That import is the only thing tying these paths to the internal package. It is probably a pixel-replicating scaler.

The standard replacement is `java.awt.image.ReplicateScaleFilter`. It takes the same (width, height) constructor arguments and does nearest-neighbour scaling. `AreaAveragingScaleFilter` is a subclass of it, so the fast/smooth split stays the same shape. I'll keep the fast path on replication rather than also switching it to area averaging: area averaging is slower, and doing so would erase the difference that `getFilterMode()` is meant to express. The size arithmetic stays untouched. I'm only swapping the filter class at each construction site and replacing the import. The other `com.sun` imports (`ImageLoader`, `ImageLoadHelper`) are a separate concern and I'll leave them for now.

A few things need a look. `ReplicateScaleFilter` treats a negative width or height as "keep aspect ratio". If any caller passes -1 intentionally, behaviour could differ from the old filter, so I should check how callers compute `width`/`height`. A computed height of 0 from the float cast also needs checking, since that can happen with very wide images. Other files that use the internal `ScaleFilter` should get the same swap. A test should load a known image, scale it with a non-smooth filter mode in each branch, and assert the resulting dimensions: for example, 400x300 at width 200 gives 200x150. It should also confirm the class compiles without the internal library on the classpath.